The shared full-screen callback base class is called `Bundles`, a name that says nothing about what it does. A second, unrelated `Bundles` class also exists in the util package. Every call site should use one descriptive name, so readers stop confusing the two and are not misled.

Right now `callbacks.Bundles` is an abstract subclass of the library's FullScreenContentCallback. It carries the show, dismiss and failure hooks, plus the static steps that every AdEventSink shares: `startRequest`, `proceed`, `handleLoadFailure` and `complete`. Here, `RewardedAdSource` uses it in `onLoadFailed` and `reset`. There is also a final `util.Bundles` helper that wraps `startRequest` for rewarded ads. It has to refer to the other class by its fully qualified name, which shows how confusing the clash is. The name Bundles suggests Android Bundle utilities, not ad callbacks.

I'll rename the callbacks class to `FullScreenCallback`, which states its role. I'll also rename the util helper to `AdRequestStarter` so the clash goes away entirely, rather than just qualifying imports. It is a pure rename: behaviour must not change. Every importer, subclass, field and parameter type has to follow, including the Kotlin `DeferredShowBlock`, `AdCacheFactory`, `InterstitialAdManager.bindAd` and both listeners. A stale comment in `InterstitialManager` still mentions Bundles.startRequest and probably needs updating. The existing tests only need to keep compiling and passing.